The bundle lookup in the renderer's getResourceBundle juggles an untyped Object together with a separate ResourceBundleBradesco local, and only turns the result into a ResourceBundle with a cast at the end. This makes the method hard to read and leaves type checking to run time. I want it to hold one properly typed bundle variable, with no change in which bundle is returned.

Right now getResourceBundle declares both a ResourceBundleBradesco resourceBundle and an Object o. When getMessageBundle() is non-null, it stores the ResourceBundle.getBundle result in o. When classLoader is non-null, it builds a ResourceBundleBradesco, assigns it to resourceBundle, and then copies that into o. At the end it returns (ResourceBundle)o. Both values are already ResourceBundle instances, because ResourceBundleBradesco has to extend it for that cast to work, so the Object and the extra local give nothing. I am collapsing them into a single ResourceBundle bundle and returning it directly, without the cast.

The behaviour has to stay exactly the same. The external bundle is still overwritten by the ResourceBundleBradesco whenever classLoader is non-null. Null still comes back when neither branch runs or when an exception is caught before either assignment. A test should pin those cases down: a message bundle only, a class loader present, and an exception before either assignment returning null. This matches the similar rename of str to attribute in UIObjectManagerAccesManagerImpl.